The shared static helper class in app.utils is named LocationUtils. It actually holds general helpers: network requests, status bar styling, Bluetooth GATT intent filters, location and network state, files and time formatting. The name misleads anyone looking for network or API helpers. Rename it to CommonUtils everywhere, including HtmlActivity and the tests, with no change in behaviour.

The class's own doc comment describes it as general-purpose statics: requests, status bar, Bluetooth broadcast filters, location and network state, files and time formatting. Callers use it for all of these, such as createApi and applySchedulers in the request models, makeGattUpdateIntentFilter in the BLE controllers and setStatusBarColor in the base activity. In HtmlActivity, the NetworkReceiver and refreshContent both gate on isNetworkAvailable, which has nothing to do with location. Keeping the old name, or leaving a deprecated alias, would preserve the confusion, so I'm renaming the class outright.

The class declaration and its file change name together. Every import and static call site then has to follow, including test sources such as MobilePhoneTest and BleRequestQueueTest. The doc comment on refreshContent names the helper, so it needs updating too. No method bodies change, so the existing tests should pass unchanged apart from the name. After the rename, I still need to search the project for any remaining LocationUtils references, including reflective or string-based ones, since the compiler will not catch those.